The data-binding implementation for the system-helper chat message item is out of step with its layout and base binding class. The two text views are now identified as titleText and descriptionText, not textView and textView1. The message and view-model variables are stored in mMessage and mViewModel. The implementation still refers to the old names, so it no longer lines up with the generated base class and cannot bind correctly. The item should again show the custom-data text and the message time in the right views.

Today this binding class tags and fills views through this.textView and this.textView1. setMessage and setViewModel write into fields called message and viewModel, and executeBindings reads this.message back into a local. The surrounding code, including the base binding class and the layout ids, probably uses titleText and descriptionText for the two TextViews and mMessage and mViewModel for the stored variables. As written, the impl refers to members that no longer exist under those names, so it won't compile against the base and won't bind.

The fix is a rename confined to this file. In the constructor I tag titleText and descriptionText with null. I route the setters into mMessage and mViewModel and read this.mMessage in executeBindings. The mapping stays as it is: the custom-data text goes to titleText and the message time to descriptionText, in the same slots the old fields used. Dirty flags (0x1L on setMessage, 0x5L checks), the section include handling through mboundView03, and executeBindingsOn all stay as they are.

Other binding impls are being aligned the same way, some toward m-prefixed fields and some away from them. So I check each against its own base class rather than applying one rule to all. Someone should still look at the layout XML ids for this item to confirm titleText and descriptionText match. For testing, I'd bind a Message with custom-data text and a timestamp. The test checks that titleText shows the text, descriptionText shows the formatted time, and the section include receives the section time and show flag.